Error messages in the coupon field (an empty code, or no internet) are built with ErrorSpan, but each screen hands it a different AppConfig value. Inline errors should look the same in every form, styled with the app's configured typeface.

In CouponApplyListener, the empty-coupon path and the offline path each wrap the error string in a SpannableString. They apply new ErrorSpan(AppConfig.errorStyle) with flag 33 and then call setError on the TextInputLayout. Other screens pass AppConfig.errorColor, errorSpanStyle, fontLight or even appContext to the same ErrorSpan constructor. So the argument is inconsistent across the app, and the rendered error styling probably differs from screen to screen.

The fix is to pass AppConfig.typeface in both spots here, matching the other listeners, callbacks and the ForgotPassword and GuestLogin screens. I don't want to keep a per-screen style field, because ErrorSpan should take one kind of input. I still need to check that ErrorSpan's constructor accepts a Typeface and that AppConfig.typeface is set before these clicks can happen. The connected branch and the catch block stay as they are. A test should trigger an empty code and an offline state, then assert the error text carries an ErrorSpan covering the whole message.